The XMLBeans-generated interfaces, including GetMeBackupStatusExceptionDocument and its nested GetMeBackupStatusException, still point at the old compiled schema type system and use the old per-type handle names. The schemas have been recompiled, so these interfaces no longer match the type system on the class path. Class initialization of `type` then fails, and every factory method on these interfaces breaks with it. All generated interfaces need to resolve against the current compiled type system again.

Today both static `type` fields in GetMeBackupStatusExceptionDocument call XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6". The outer document resolves "getmebackupstatusexception3108doctype", and the nested GetMeBackupStatusException element type resolves "getmebackupstatusexception02dfelemtype". After recompiling, the type system name is sCF63B8FC4B8F28B258F2EB26485C9EFE. The handles carry new suffixes, "getmebackupstatusexception360ddoctype" and "getmebackupstatusexception9f16elemtype". If the old name stays, resolution fails when the class loads.

I could change only the system name and keep the old handles. That would not work, because the handle suffixes changed too. Both strings have to move together, in both places in this file.

The same update applies across every generated interface tied to this type system, such as TlDocument, FdCreateDataType, SncModifyDataType and ModifyFdfrRequestDocument. Types that extend CommonResourceModifyDataType or CommonResourceCreateDataType have to resolve in the same type system as their base. If any file is left on the old name, the set is inconsistent.

A test should load each interface and check that `type` is non-null. It should also parse or create a GetMeBackupStatusExceptionDocument through its Factory.